The personal-data screen keeps the region picker's data in two lists named cityNumber and areaNumber, though they hold city and district names, not numbers. The name misleads anyone reading the address-loading code or the region picker that receives these lists. Give the fields names that say what they hold, and keep the doc comments in this activity in step with the new names. The picker's own fields and comments should match the same wording. Behaviour must not change at all.

The activity loads the JSON string resource R.string.cityname through Gson into a CityBean. It skips the last two top-level entries, and in each sub-list it drops the first and last entries. For each city it adds the name to cityNumber and a list of district names to areaNumber. Both lists are handed to the RegionalChoice constructor, which treats them as parallel lists: areaNumber.get(i) holds the districts of cityNumber.get(i). Nothing in either list is numeric, so the "Number" suffix is simply wrong and makes a reader expect codes or counts.

I am renaming them to cityNames and areaNames. That covers the field declarations, the clear() and add() calls in the loader, the constructor call, and the comments that mention the old names. A comment-only fix would leave the misleading identifiers in place. Changing the element types is not needed, since they are already strings. RegionalChoice has private fields with the same old names, and I am renaming those to match so the parallel-list contract reads the same on both sides. The other files touched alongside this get similar name-only cleanups.

The lists stay the same objects, filled in the same order, with the same skip rules, so behaviour should not change. One quirk remains as it is: RegionalChoice calls remove(0) on the first area list, and that list is shared with the activity. Since the loader clears and rebuilds both lists, it is probably fine. There is no logic to test beyond a successful compile. A quick manual check is worthwhile: open the picker, switch cities, and confirm the districts follow the selected city.